When the runner drives the app's screens, the phone it fakes has an empty Pictures folder. Its media player also cannot tell how long an audio file is. So screens that list the user's pictures, or that show the length of a recording, come out empty or wrong in the printed views and PNGs. I want a `start.pictures` property, like `start.videos`, that fills the phone's Pictures folder from a folder on disk. I also want the phone's player to report the real length of the MP3s the app's recorder writes. Then those screens can be checked as they really look.

Right now the runner sets up its app and, only when `start.videos` is given, registers `FolderVideos` as the media store provider so the phone sees that folder's videos. Nothing else about the phone's media is faked. The Pictures folder under external storage stays empty. Robolectric's `ShadowMediaPlayer` has no media info for any data source, so when the app prepares a player on one of its own recordings to get a duration, it probably gets an error or no length. Either way, the screens that depend on these show nothing useful.

For the player, I want a single media info provider, set with `ShadowMediaPlayer.setMediaInfoProvider`, that works out the length from the file itself. The other route would be registering fixed `MediaInfo` per path. That doesn't fit, because the recorder creates files during the run whose names I can't know up front. The provider is handed a data source, and I read its `dataSource` field through `ReflectionHelpers` to get the path. If the path is not a plain file, reading it throws an `IOException`, which I turn into 0. A length of 0 makes the provider return null, so the shadow falls back to its own behaviour for that source. Whether the field can ever be null for a source the app builds still needs a look, since a null path would not go through the same route.

To measure the MP3 I walk its frames instead of estimating from the file size. Walking handles both constant and variable bitrate. The header check takes a 0xff byte, then a second byte masked with 0xfe equal to 0xfa. That means sync, MPEG-1 and Layer III, with the protection bit ignored. Bitrate index and sample-rate index come from the third byte. Each frame is 144000 × kbps / rate bytes plus the padding bit. Each frame adds 1152000 / rate ms, added up as a double and rounded once at the end. The walk stops at free-format (index 0), the invalid index 15, or the reserved rate 3. It also stops at the first byte that is not a header. A file that starts with an ID3 tag would therefore measure 0. The comment limits this to files "as the recorder writes them", which probably have no tag, but that is worth confirming. Reading the whole file into memory is fine for recordings of this size.

For pictures, when `start.pictures` is set, I make `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and copy every entry of the given folder into it, replacing any existing file. If the folder is missing, `listFiles` returns null and the loop fails with an NPE. That is an acceptable loud failure for a mistyped property. Subfolders would be copied only as empty directories.

The class comment that lists the properties gets a line about `start.pictures` and about the player knowing an MP3's length. The new imports are `Environment`, `ShadowMediaPlayer`, `ReflectionHelpers` and `StandardCopyOption`.

A test should pin down `mp3Ms`. A file of N identical MPEG-1 Layer III frames at one bitrate and rate should give round(N × 1152000 / rate). Padded frames should still be walked to the end. A non-MP3 file and a missing file should give 0. A second check is that after setup with `start.pictures`, the phone's Pictures folder holds the same names and bytes as the source folder.